In the lesson data-set filter, local variable names are misleading. The cast command is called `cacheInvalidator` and its payload `courseLessonData`, though neither has anything to do with cache invalidation. The names should say what the values are, so the filter reads correctly. Behaviour must stay exactly the same.

The `call` method in `ArrangedLessonDataSetFilter` casts its argument to `ArrangedLessonCommand` and logs it under `CourseTableFragment.TAG`. It then takes the `ArrangedLessonData` and passes only commands whose type is `ArrangedLessonType.Lesson` and whose data is non-null. The logic is fine. What is wrong is that the command is held in a variable named `cacheInvalidator`. That suggests a role the object does not have and makes the filter harder to read. I am renaming it to `command` and the data to `lessonData`.

I am not changing the predicate, the cast, the log message text or the null check, so there is nothing new to test. Existing behaviour still needs pinning down: a Lesson command with data passes, and a null-data or non-Lesson command is rejected. The sibling `ArrangedLessonListFlatMapper` uses the same `courseLessonData` name, so I am renaming it there too for consistency. It still dereferences `lessons` without a null check and relies on this filter running first. That ordering is probably worth a look, but I am leaving it alone.